The push token manager only writes the Firebase token into the preferences store; nothing can read it back. Anything that needs the current push token, for example to send it with requests, has no way to observe it. The manager should also accept the app's real preferences DataStore, so it can be wired up directly. Wanted: a way to read the stored push token as a stream. It emits the current value and again whenever the stored data changes, and gives an empty string while no token is stored.

Right now `PushTokenManager` holds its store as `c_2`, a type whose meaning is unclear. `setPushTokenListener` wraps a `PushTokenManager$setPushTokenListener$1` in a `FunctionCallback` with the tag 18, and that callback goes on as the Firebase success listener. That works for writing, but the store type is too vague to build a read on. So I am typing the field and constructor as `DataStore<Preferences>`. The dependency wiring that builds this class probably has to pass the real preferences store, and that needs a check. I am also swapping the tag-dispatching callback for a `Function1` from `PushTokenListenerKt.pushTokenListener(this)`, adapted to `OnSuccessListener<String>` with a method reference. I need to confirm that function exists and still stores the token the same way.

For reading, I return a cold `Flow<String>` that collects `dataStore.getData()` through a `MappingCollector` in mode 1. I stay in Java and reuse the existing collector rather than adding a Kotlin `map`. I still need to check that mode 1 reads the push-token key and turns a missing key into an empty string, as the doc comment promises. `getData()` emits on every preferences change, including unrelated keys, so collectors may see the same token repeated. Callers that care can apply distinct themselves. A test on an in-memory preferences store should pin down three things: the first emission is "" when nothing is stored, writing a token produces a new emission with that value, and the registered success listener stores what Firebase returns.